In SbsReplayView, the code that parses a program reply reads two arrays, the best list and the aod list, and both are held in a local variable called `obj`. That name says nothing about what it holds, so the parsing loops are harder to follow and to review. The variables should have names that say what they hold. Parsing behaviour must stay exactly as it is.

The reply-parsing code has two separate try blocks. The first runs only when `readmoreStartIndex == 0`. It pulls the "best" array out of `program.get("best_list")` and builds a `DataListenAgain` from each entry, reading `best_title`. The second always pulls the "aod" array out of `program.get("aods")` and reads `aod_id` for each entry. Both blocks call the array `obj`. That compiles only because each `obj` sits in its own scope. A reader who moves between the blocks has to keep checking which `obj` is meant, and the generic name hides the fact that one loop handles best items and the other handles aod items.

I will rename the locals to `bests` and `aods`, following the JSON keys they come from, and update the `size()` and `get(i)` calls that use them. I am not pulling the two loops into a shared helper. They fill different fields and run under different conditions, so a rename is the smallest change that makes the intent clear. Nothing else reads these locals, so no other code needs to change. Behaviour is the same, so no new test is needed beyond the existing parsing paths still compiling and passing.